In the certificate chain building loop, the certificate pulled from the iterator and tested as a possible issuer is named x509Certificate2. That name sits right next to x509Certificate and hides its role, so the loop is hard to read. Give it a name that says it is a candidate issuer, with no change in behaviour.

Right now the loop takes each remaining certificate from the iterator into x509Certificate2. It checks whether the current certificate's issuer DN equals that certificate's subject DN. If so, it verifies the current certificate against that certificate's public key. On success it removes the certificate from the pool, appends it to arrayList and breaks. A GeneralSecurityException is caught and the search goes on. The logic is fine, but x509Certificate and x509Certificate2 differ by one character and say nothing about which is the child and which is the possible parent.

I'm renaming only the local, to candidate, because that is exactly what it is until verification passes. The variable is scoped to this loop body, so its declaration and its three uses are the only places to touch. The cast, the DN comparison, verify, it.remove and the break stay as they are, and nothing outside this file changes. No new test is needed. Any existing chain-building tests should pass unchanged, and they probably already cover matched, unverifiable and missing issuers.